The code does not compile. `ArchiveResponseMapper` calls a misspelled archive method on `ApiTestPresenter`, and several extracted helper classes use presenter members that are still private. Each presenter needs to expose what its helpers use so the project builds again, without changing behavior.

In `ApiTestPresenter`, `makeFakeArchiveMp4Response` and `makeFakeLiveMp4Response` are private. They build synthetic responses from a camera: the archive one starts ten seconds back, and the live one rewrites the first "rtsp" in the URL to "http". `ArchiveResponseMapper` now lives outside the presenter and invokes the archive builder through its `presenter` field. It has two problems: the visibility blocks the call, and the call itself is misspelled (`makeFakeAArchiveMp4Response`). The live builder probably has a matching mapper, so it has to be opened as well.

I make both methods public instead of copying their logic into the mappers. Copying would duplicate the URL building and let the two versions drift. Other presenters get the same treatment: `PtzPresenter`, `EventsDetailPresenter`, `EventsUpdaterPresenter` and `WidgetConfigPresenter` open the members their helpers touch. A test should check that a mapper's result carries the expected archive or live URL.